The wallet mnemonics verification screen's binding exposes its views under positional names: two recycler views and two text views. Those names say nothing about what each view is, so code that uses the screen is hard to read and easy to wire wrong. Each exposed view should carry a name that describes its role on the screen.

Right now FragmentWalletMnemonicsVerifyBinding declares rvFirst, rvSecond, tvFirst and tvSecond, takes them in that order in its protected constructor, and assigns them to fields. The generated Impl shows what the text views actually do: tvFirst gets the mnemonics-order-error string and tvSecond gets the verify-button string. So the text views should be tvOrderError and tvVerify. For the two lists, I am going with rvOriginalMnemonics and rvVerifyMnemonics. The binding code alone does not confirm which list is which, so I will check that mapping against the layout and the fragment. Other bindings, such as ActivityExchangeBinding and ActivityLoginEmailBinding, are being renamed the same way, which keeps the naming style consistent.

This is only a rename, so the constructor keeps its parameter order and types. The Impl class has to switch its setTag and setText calls to the new fields. The layout ids probably need to match the new names, and that still needs a look. Every fragment that touches the old fields has to be updated, or compilation will fail, and a compile is the main check. A UI test could also confirm that the error text and the verify button show the right strings.